The invoice tests check applying for an invoice and the refusals that go with it. Nothing checks what happens after an invoice has been issued. When a user opens the details of an order whose invoice is already issued, the screen should fetch that invoice record and show its title and its type, with a company invoice shown as "公司". It should also preview the PDF and let the user download it, and a successful download should end in a "下载成功,文件路径:" toast. Without a test, this post-issue path can break unnoticed.

InvoiceTest currently covers the apply flow: UserApplyOrderActivity, the success screen, and the duplicate-invoice refusal that must not hit /es/app/invoice/invoiceInfoBilling. OrderDetailsActivity, which handles an order whose invoiceStatus is "3" with an invoiceRecordId, has no coverage. I want one test that drives it from the intent extra "item" through the network calls to the visible result. I am adding a test rather than changing the activity, because the behaviour is what needs pinning down.

I build the pay-list item by parsing JSON with Gson into OrderHistoryBean, as the real payload would arrive, instead of setting fields by hand. That way the test also exercises the field names. The invoiceRecordDto's trackingNum carries the PDF URL, pointed at the mock server's /pdf/77.pdf, and that path answers with a minimal "%PDF-1.4" body so the download has something to fetch. The assertions cover five things. The detail request to /crm/app/userCenter/getInvoiceRecordDetail must carry invoiceRecordId=77. The title must land in R.id.fapiaotaitou. Type "2" must show as "公司" in R.id.taigouliexing. The WebView R.id.pdfview must load file:///android_asset/index.html with the PDF URL appended as the query, which I read through Robolectric's shadowOf(...).getLastLoadedUrl().

Then I tap R.id.kai_piao_confirm, which appears to trigger the download, and let it settle. I assert the toast starts with "下载成功,文件路径:" rather than matching the full path, because the storage location depends on the environment. I pass the toast text as the failure message so that a failure toast can be read. The test needs new imports for WebView and OrderDetailsActivity, and nothing else changes.